The post price screen starts the post list request in onCreate and then again in onResume. The first request is never cleaned up and can leak. Separately, the favorite toggle's success callback can crash if postExtras has not been loaded yet. Both should be fixed so the screen behaves reliably.

On first start, onResume calls reqPostList(postTaskId, 0) again right after onCreate has already called it. Each call assigns a new request to listRequest. The existing comment even says that onDestroy only destroys the latest one, so the earlier request is orphaned and keeps running or holding references. The simplest fix that keeps the refresh-on-resume behavior is to destroy any existing listRequest before issuing the new one. That also covers later resumes where a previous request may still be pending. I'll update the comment so it no longer describes the leak as expected. I'm not dropping the onCreate call, because other code probably depends on it, and that still needs a look.

In the favorite request's success handler, postExtras.favorite is flipped and ivFavorite is updated without checking that postExtras exists. If the tap happens before the post details arrive, this throws a NullPointerException. I'll guard both lines with a null check and leave the toast unchanged. A test should confirm two things: resuming cancels a pending list request, and a favorite success callback with null postExtras does not crash.